When Alice has a chat with Bob open, she does not see it when Bob starts or stops typing, and the send-state colour of her own messages does not change once Bob has read them. She has to leave and reopen the chat to get current state. The open chat should show "typing…" while Bob types, hide it when he stops, and turn Alice's sent message to the seen colour as soon as Bob reads it.

The test already checks that Alice's own typing is recorded on the server and that a pushed message from Bob appears in the open chat and gets marked read. The open chat probably ignores the other push types, though. Bob's calls 151 and 152 look like typing start and stop, and 38 like a seen mark for conversation 1001. None of these change what Alice sees until she reloads. I will handle those pushes in the open chat. A typing start shows "typing…", a typing stop hides it, and a seen mark recolours the send-state of Alice's outgoing messages, moving from mid_grey_color2 to blue_btn_text_color. Updating these views in place is cheaper than refetching the whole conversation on each push.

To test it, Alice first sends "Hello Bob" so that there is an outgoing message whose colour can be checked. The test then checks three things. "typing…" appears after 151. It is gone after 152, while the message still shows the unseen grey. The message turns blue after 38. Bob's "Are you there?" push that follows should still work as it does now.